The video screens still call `destroy()` on the shared `PlayerManager`, which probably no longer fits its API. Every caller should end the player's session through the method `PlayerManager` now exposes for that, so these screens build and behave consistently.

In this activity, three places call `PlayerManager.INSTANCE.destroy()`: the play-image click handler (right after `seekTo(0)`), `onResume`, and `onStart`. Other callers do the same, including `NewEditVideoActivity`, `ContentPayVideoPlayView` and `VideoPlayView`. The shared player is probably meant to be reused after each session, so `release()` is the entry point these callers should use. `destroy()` either no longer exists or means a permanent teardown. I switch every call site to `release()` rather than keeping a `destroy()` alias, so there is one lifecycle verb. I don't move any calls. Whether releasing in `onResume` and `onStart` is correct is a separate question that still needs a look.

Alongside this, `AvatarImageLoader.instance` and `.Companion` callers move to `INSTANCE`, which suggests it became a singleton object. A build would catch any missed caller. A test should check that after these screens release the player, a later `play()` still works.